The time-axis view ignores the sort and filter options the user picks, such as order direction, which time to sort by, hiding finished items, today-only, and loop type. Its list comes back in raw query order. It should honour those settings the way the other sorted views do.

Right now the data-loading method in TimeAxisFragment picks between two DBControllerNew queries for the start/end time range, one of them for not-finished items, and returns that list unchanged. TimeAxisSortSPManager is imported and probably backs a config dialog, but nothing applies it to the data. Any sort or filter change the user makes has no effect on what the timeline shows.

ToDoItemController.getSortedList(list, manager) already does filtering and ordering for an AbstractSortSPManager. It handles show-finish, show-today, loop type, time type and asc/desc, with pinned items kept first. I will run the returned data through it with TimeAxisSortSPManager.getInstance() instead of writing separate sorting in the fragment. That keeps one code path.

One edge case: when ordering is by finish time, finished items stay in the list even if show-finish is off. The query branch here already picks between two queries, so the controller filters on top of that.

The tests should pin down getSortedList directly. They should cover the filter combinations, ordering by the chosen time in both directions, and pinned-first placement.